On the user profile screen, picking a new profile photo that fails the size check leaves the screen stuck. The user gets a toast saying the picture should be 1–10 MB, but the progress dialog stays up and blocks the screen, so they cannot try another photo without leaving. When a photo is refused, the user should see the size message and get a usable screen back at once.

In UserProfileActivity, once the picked image comes back, the code builds a File, calls showProgressDialog() right away, and then checks FileUtils.isValidProfileImageSize(file). In the valid branch it calls uploadProfileImage(file), and that path probably dismisses the dialog when the upload ends. In the invalid branch it only shows the profile_pic_should_be_1_10mb toast, and nothing closes the dialog. The fix is to call dismissProgressDialog() in that branch before the toast. I could instead move showProgressDialog() into the valid branch so the dialog never appears for a rejected file. That would also work, but it changes the valid path's ordering around the size check. The smaller change is to dismiss on rejection. I'll make sure dismissProgressDialog is harmless when it's called right after the show.

The test in UserProfileTest opens the student profile and selects the change-photo option (id 10, tag CHANGE_PHOTO_TAG). It writes a 100-byte file to the cache dir and feeds it back as the result of the next started activity with RESULT_OK. It should check two things: the latest toast reads "Profile pic should be 1 10mb", and screen.progressDialog is null or not showing. This needs progressDialog to be readable from the test, which I still need to confirm.